The logical configuration agent tests cover extent pools, volume groups and volumes, but several other console operations have no test at all. Nothing checks that a SCSI host port can be created and then read back by its ID, that the host user names for a storage unit can be listed, that a feature key can be installed and then queried, or that one volume or every volume on a unit can be unfenced. These calls could break without anyone noticing. I want a test that runs each of them against the same storage unit as the existing tests and confirms each one succeeds.

The test class already holds a logical configuration agent, set up once for the whole class, and an ESS identifier. Its existing tests work on extent pools, volume groups and volumes in LSS 0x10. One test queries volume 1 in that LSS and expects a single result. Host ports, feature keys and fencing are handled by other service agents or other agent methods, and none of them is exercised here. The gap is in coverage, not in behaviour I know to be wrong. I can fill it with one more test that reuses the same unit and state.

The test creates its own NIHostConfigurationServiceAgent and NIConfigurationRecoveryServiceAgent next to the shared agent. It builds an NISCSIHostPortImpl with a fixed WWPN, volume group 0, the name "host2" and FCP fabric topology, creates it, and casts the returned resource ID to NISCSIHostPortID. Reading that ID back through getSCSIHostPorts shows the port was actually stored. It then checks that queryHostUserNames lists "host1". That name probably comes from a host the fixture already defines, which is likely also why the new port is called "host2": it must not collide with it. I pass created.toString() as the failure message so a rejected create explains itself.

For feature keys, the test installs one key through the shared agent and expects queryFeatureKeys to return exactly one. That count assumes no other test has installed a key first. Because state is shared across the class, I should check that nothing else touches feature keys. Otherwise the test would depend on execution order. Unfencing targets volume 0 in LSS 0x10 and then every volume on the unit. I still need to confirm that volume 0 exists in the fixture, since the existing test only looks up volume 1.

The test needs new imports for NISCSIHostPortID, NIFabricTopologyScsiFcp, NISCSIHostPortImpl and java.util.Arrays. The behaviour it should pin down is this: a created host port can be found by its returned ID, the existing host name is listed, exactly one feature key appears after one install, and both unfence calls report success. Other agent tests are gaining coverage at the same time, but this one only needs what the shared fixture provides.